App resource text is looked up through more than one helper today: a `Strings.get` wrapper, an `AppStrings.getString` call in one place, and `Res.stringOf` elsewhere. Error and status messages outside an Activity should all come from one lookup, so that there is a single path to keep consistent and a single place to check when a message comes out wrong.

In the subtitle fetch extension on `File`, the fallback messages go through `Strings.get`. One case is an id with no letters or digits left after filtering. The other is a failed download whose body has no `error` field. `Res` already says `Strings.get` routes through it, so the wrapper is only an extra hop. I want these two messages to call `Res.stringOf` directly. I could keep `Strings` as a thin alias, but that leaves two names for the same lookup, so I'd rather the call sites name `Res`.

The messages themselves don't change. The reason from the server's `error` field still wins, and the cache file is still written only after a successful reply. Here `Res` seems to resolve without an import, probably because it is visible in this package; I should check that this compiles. The `Strings` import goes away. Other callers need the same switch: the subtitle context and download task, the connect coroutine, and the `AppStrings.getString` use in the home row. The `Res` doc comment should stop mentioning `Strings.get`. A test should check that an all-symbol id throws an IOException with the invalid-subtitle text before any directory or request is made.